The bag screens (my bag list, cancel preview and cancel, bag detail, and the admin page for a bag's vehicles) call bag operations on the API client by names the client does not offer. The client exposes the same requests under unrelated names such as submitIds, fetchBagArrears, unbindDevice and fetchPlateByCode. Callers and client therefore do not line up, and the bag features cannot work. I want the client's bag methods named after what they do, matching what the bag presenters call: getBagOrderList, getBagOrderDetail, getBagCancelPreview, cancelBagOrder, getBagVehicles, addBagVehicles and deleteBagVehicles.

ApiClient already wraps each bag endpoint correctly. deleteBagPlate, addBagPlate, cancelBag, getBagOrderPlateList, getUserBagRecords, getUserBagRecordDetail and previewBagOrderCancelInfo are each passed the token and composed with the io-to-main transformer. The public names around them are the problem. submitIds deletes plates from a bag, and fetchBagArrears adds plates while returning BagArrearsInfo. unbindDevice cancels a bag. fetchPlateByCode lists a bag's plates. Of those names, only fetchBagArrears says "bag". Meanwhile UserBagPresenter calls getBagCancelPreview, cancelBagOrder and getBagOrderList on an `api` field, and AdminVehiclePresenter calls getBagVehicles, addBagVehicles and deleteBagVehicles on a BagRepository. Neither matches the client, so the two sides do not meet.

I could keep the old names and add aliases, or route the presenters through a separate repository class. Aliases would leave two names for every request, and the misleading ones would still be there. A repository would only forward calls that ApiClient already makes. Renaming the seven methods in place is the smallest fix. The new names describe the operations and already match what the presenters expect. The bodies, parameter lists and return types stay exactly as they are. I will leave the odd parameter names on cancelBagOrder, cfeCostMoney and handNumber, alone here. It is unclear why they are named that way, and the presenter passes bagId and cancelTime through them in order.

Callers have to change with this. Both presenters should call the shared apiClient instead of `api` and BagRepository. Anything else still using the old names, such as the bag detail screen with fetchBagOrderDetail, probably needs a search and update too. While in AdminVehiclePresenter, I also need to fix deleteVehicle's bounds check. It accepts position <= plateNos.size(), so a position equal to the size would call plateNos.get out of range. The check must be strictly less than. The arrears branch in addVehicles relies on a null-checked state, and that stays as it is.

The Robolectric MyBagsTest against the stub server is the place to pin this down. It should open the bag list and see the rows that getBagOrderList returns. It should show the preview dialog from getBagCancelPreview and refuse to cancel when the cancelable flag is null or not 1. After a cancel it should check that the list reloads. On the admin vehicle page it should check that plates load, and that adding and deleting a plate both reach the server and refresh the list. A delete request at an out-of-range position should do nothing.